The orders list code has misleading names and needless noise. The presenter method that loads the next page of orders is called as if it filtered by status, though it receives a page number. The countdown callback's parameter name suggests time remaining, though it carries elapsed time. Every read of an order from the adapter carries a cast. I want names that say what the values are and the redundant casts gone, with no change in behaviour.

Today OrdersFragment.onLoadMore turns the page number into a string and passes it to presenter.loadOrdersByStatus. OrdersPresenterImpl forwards it as the second argument to repository.listOrders, alongside a fixed 2. The contract's own doc comment already admits the argument is a page number, so the name is the only thing wrong. I rename the method to loadMoreOrders and its parameter to page, in OrdersContract, in the presenter and at the one call site. The string value and the call into listOrders stay exactly as they are. Likewise, showCountdown's parameter becomes elapsedMillis in both the contract and the fragment, matching the comments that describe it as time since the countdown started. The unbinder's comment names updateTitle as where mTitle is applied; I'll correct it to initViews.

OrdersAdapter extends BaseRecyclerAdapter with Order as a type argument, so getItem probably already returns Order. That makes the casts in onItemClick, onPayClick, openMenu, the confirm-receipt dialog callback and the adapter's onBindViewHolder redundant. I'll confirm the base class's return type before dropping them. Otherwise the build catches it. Nothing here changes runtime behaviour, so a test only needs to pin down that load-more still passes the page string through to listOrders with 2, and that pay and confirmReceipt receive the order at the given position.